When a user's device uses a locale with a comma as the decimal separator (German, for example), the cash-out flow probably fails: the user binds an Alipay account, opens the cash-out page, picks an amount and confirms, but never reaches the result page, and the request may not be recorded as a whole-number amount in cents. Cash-out should behave the same in every locale. Tapping confirm after choosing the 5-yuan option should open the cash-out result screen and record 500. This needs a regression test.

The test class already covers cash-out under the default locale. That test records 500 in "cashouts", then opens the create-project page. Nothing checks the same flow when Locale.getDefault() formats numbers with a comma. My guess is that somewhere in the cash-out path the amount is built with a default-locale formatter such as String.format and later parsed back, or sent as a string. Under Locale.GERMANY that would give "5,00", which then fails to parse or is rejected. The user would stay on the cash-out activity and not move on to UserCashOutResultActivity. I still need to trace the real formatting and parsing code before I touch it.

Pinning a parsing locale at every call site is fragile. Instead I want a test that runs the whole flow under a comma locale and asserts on the outcome. The setup logs in with AppHost.login, builds a UserAliPayInfo and binds it through api().bindToAlipay(...).blockingFirst(), so that cash-out can proceed. Then it switches the default to Locale.GERMANY. It opens "/app/user/taobao/usercashout" with money 5000, clicks the second child of the recyclerView (the 5-yuan option) and taps mboundView17. The test saves the previous locale and restores it in a finally block, so that a failure cannot leak the German locale into other tests. This adds imports for UserAliPayInfo and java.util.Locale.

The test pins two things. AppHost.next(cashOut, 5000) must be a UserCashOutResultActivity, and the last "cashouts" record must have amount 500 as an integer. That second check catches a value that is off by a factor or truncated at the comma. Any fix in the production code needs to make both pass without changing the default-locale test.